The size helpers in ModifierUtils have names that don't match the Compose layout vocabulary: heightRange, widthRange, minHeight, fillWidth, withWidth. Call sites are hard to read and hard to map onto Compose behaviour. The helpers should follow Compose naming (heightIn, widthIn, fillMaxWidth, width), with every call site updated and layout behaviour unchanged.

In this file, the info banner card constrains its height to between 54 and 68 through ModifierUtils.heightRange. The trailing text caps its width between 0 and 104 through ModifierUtils.widthRange. Both are really the Compose heightIn and widthIn constraints. The ModifierUtils helpers are being renamed to those names, with the shared full-width element becoming the constant FILL_WIDTH. So these two calls need to switch to heightIn and widthIn with the same receivers and the same bounds. I won't add aliases that keep the old names alive. Having two names for the same thing is exactly the confusion I'm removing.

The edge case is overloads. Elsewhere heightIn takes a trailing default mask, and minHeight call sites now map to heightIn with a min value and a 0.0F max plus mask 2. I need to confirm that the three-argument call here resolves to the intended overload and keeps both bounds. Every other call site also needs a look. A test should pin that the card still measures between 54 and 68 and the trailing text width never exceeds 104.